The FILMES and SÉRIES sections now show categories before titles, so the UI tests that open a movie or series must go through a category first. The blocked-play-goes-to-upsell scenario should be tested once, not in several suites.

DetailTest's withoutEntitlementPlayOpensTheUpsell waits for two login checks for bruno and opens "Operação Madrugada". It then makes the account inactive, cycles the activity through CREATED and RESUMED, and waits for hasEntitlement to turn false. Finally it taps "Assistir", expects the "R$ 19,90" upsell and asserts that no /movie/ request was made. PlayerJobsTest's withoutEntitlementPlayGoesToUpsell already does the same deactivate-and-resume flow for ana. PricingTest's playingWithoutEntitlementShowsThePaywall covers the paywall from the pricing side.

With category navigation coming in, I would otherwise also have to rework this copy's `open` path. So I drop the DetailTest copy and keep the PlayerJobsTest version, which I update to pass "Ação" or "Drama". PricingTest also needs to tap "Ação" before "Fuga no Deserto". After the removal I need to check whether the Lifecycle import and assertEquals are still used in DetailTest. assertNull is still needed by the trailer test.